Recorded calls should contain both sides of the conversation in one track. Today the microphone and the other party's audio are not reliably combined. Loud moments must saturate instead of wrapping into noise. If the other side goes silent, the recording must not stall or buffer without bound. Audio that arrives at other sample rates, such as 16 kHz, must come out at 48 kHz. These behaviours need a unit test.

I am adding a mixer with three jobs. It holds microphone samples until speaker samples arrive and adds the two together. It clamps the sum to the 16‑bit range. If the mic runs too far ahead, it writes the oldest held mic audio alone and keeps a fixed amount in reserve. The mixer gets a sink callback that takes a frame array and a count, so the test can collect each written chunk into a list. There is also a resampler that brings input up to 48 kHz. I keep the two thresholds as named constants, PRIME for the held reserve and ALONE for the run-ahead limit, so the test can refer to them and not repeat magic numbers.

The test fills the mic with PRIME samples of 30 000, then feeds two speaker samples, 30 000 and −5. The first mixed sample must clamp to Short.MAX_VALUE and the second must be 29 995. After that, PRIME−2 mic samples are still held. Adding ALONE silent samples pushes the mic past the limit, so ALONE−2 samples must go out alone and PRIME stay held. For the resampler, 160 samples at 16 kHz should give 477 samples, not 480. The last input sample has nothing after it to interpolate toward, so it waits for the next chunk. The existing call-recording tests in this file are left as they are.